The TER/PAO ticket feature keeps a domain label class that mirrors the label DTO field for field. Every mapping copies all thirteen values into it, which gains nothing. I want that duplicate type gone and the ticket label carried as the existing DTO type.

Right now `TerPaoTicketMapper.toDomain` reads `dto.label` and builds a `TerPaoTicketLabel` from the same fields in the same order: journey, direction, travelClass, passengerTypes, periodOfUse and so on through vias. `TerPaoTicket` holds that type, and `TerPaoTicketModelMapper` reads it to fill `TerPaoTicketViewModel`. The domain class adds no conversion or validation. The `TerPaoTicket` doc says fields are stored as given, nulls included, so the second class is pure duplication.

I type the label as `TerPaoTicketLabelDto` in `TerPaoTicket`, `TerPaoTicketMapper` and `TerPaoTicketModelMapper`, and update their imports. I still construct a fresh `TerPaoTicketLabelDto` from the fields instead of passing `dto.label` straight through. That way the domain ticket does not share an instance with the incoming DTO. It also keeps the constructor argument order checked in one place.

Nulls still pass through unchanged. A missing `dto.label` behaves as it does today and probably still needs a look. Once nothing else references `TerPaoTicketLabel`, it can be deleted.

A test should check that each label field the view model carries, nulls included, reaches it with no two fields swapped.